Tuning values such as the search page size, debounce delays, network timeouts, retry delays, reconnect backoff limits and the room code length are hard-coded as literals across the app. Gather them in one shared place so each can be read and adjusted once, without behavior drifting between call sites.

In SearchApi the songs search builds its path with a literal "&limit=20" after the encoded query and page. The same kind of magic number shows up in PusherService's reconnect delays and attempt cap, SearchFragment's debouncer intervals, ApiClient's timeouts and retry base delay, and the room code filter in RoomJoinActivity. I'm moving all of them into a shared Constants class under util. Scattering literals per file would be simpler, but the value of 20 per page probably also matters to whoever paginates results, so one definition is better. Here the change is only importing Constants and replacing 20 with SEARCH_RESULTS_PER_PAGE.

The constant has to keep the value 20 so the request is byte-for-byte the same. Concatenating an int keeps the format unchanged. The encoding and the error path through the callback stay as they are. A test should check that the built path still ends with "&limit=20" for a sample query and page.